The no-retry interceptor calls methods with unclear one-letter names: url().e() and NetworkUtils.e(). Nobody reading it can tell what they do, and it does not line up with the library APIs the rest of the networking code uses. It should call the real, readable OkHttp and NetworkUtils methods and behave the same.

ApiInterceptorNoRetry builds a debug path string by joining the request URL's segments with "/". It gets them from chain.request().url().e(). In the UnknownHostException branch it checks NetworkUtils.e(). If that is false, it wraps the exception as AppArgumentException("network disconnection"). Otherwise it rethrows. These one-letter calls are unclear. The matching ApiInterceptor and ApiClient are also moving to named calls (pathSegments(), isConnected(), addInterceptor()), so this class must follow. Otherwise it will not build against the named APIs.

The least risky path is a pure rename with no change in behaviour. url().e() becomes url().pathSegments() at both path-building sites, in the non-success branch and the IOException branch. NetworkUtils.e() becomes NetworkUtils.isConnected(), and the comment gets the same wording. ApiInterceptor also checks NetworkUtils.isAvailable(), but this class has no domain switching, so it should not gain that. A test should pin two things. The path passed to HttpStatusException should be the segments joined with "/". An unknown host while disconnected should surface as AppArgumentException, and while connected it should be rethrown unchanged.